When merging modified additional attributes into the current list, an unmatched new entry is appended even when it carries no data, because a void Double_Value or Integer_Value lets it through. Only unmatched entries that actually set a Value, a double value or an integer value should be added, so empty attributes stop piling up.

After the inner loop over the current additional attributes, bNewAdditionalAttrFound marks a modified entry that matched nothing. Today that entry goes into currentAdditionalAttrList when its Value is not void, or when getDouble_Value() is void, or when getInteger_Value() is void. The last two checks are inverted. An attribute with no Value and no numbers is almost certainly void on both numeric fields, so it always passes. The comment above the condition even describes this inverted rule. The intent is clearly "has some payload": Value, Double_Value or Integer_Value is set.

My fix is to negate the two numeric isVoid checks so that all three operands test for "not void", and to reword the comment to match. I am not restructuring the loop or the matching logic. A test should show that an unmatched attribute with only a double value, or only an integer value, is appended. It should also show that an unmatched attribute with all three fields void is no longer appended, and that one with just a Value still is.